The item-click listeners in the air, boat and road general-view fragments still use the generic parameter names arg0, arg1, arg2 and arg3. Those names say nothing about what each value means. The code that indexes into contentsData, the contacts list and the questions list depends on knowing that the third value is the list position and that the header sits at position 0, and this is hard to follow. Give the parameters meaningful names across all three fragments, and keep the explanatory comments consistent with them. Click behaviour must not change.

Each of the three fragments has three AdapterView.OnItemClickListener instances. One handles the main situation listing, one the contacts list, and one the question list for a situation with several questions. Every onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is actually read. In the situation listener it indexes contentsData directly and is stored in currentSelectedSituationIndex. In the contacts and question listeners it is used as arg2-1 to skip the section header at position 0.

Nothing is broken. The problem is readability. The comments next to this code in GeneralViewAir, and the Javadoc on setupThird, explain the header offset in terms of "arg2". A reader has to remember what arg2 means before the offset logic makes sense. The Android interface names these values parent, view, position and id, and "position" is exactly the concept the comments describe.

I am renaming only. The parameters become parent, view, position and id in all nine listeners across GeneralViewAir, GeneralViewBoat and GeneralViewRoad. Each use of arg2 becomes position, and arg2-1 becomes position-1. I am choosing this over a broader cleanup, such as pulling the header offset into a helper or dropping the unused parameters. The anonymous classes have to match the interface signature anyway, and a pure rename keeps the behaviour identical and easy to review. The arithmetic stays as it is: contentsData.get(position), and contacts.get(position-1) or questions.get(position-1), in both the large-display and small-display branches.

The comments must change along with the code. In GeneralViewAir, the note "arg2 is both the list position and the contentsData index" now refers to position. So does the "arg2 - 1 skips the section header" note, and so does the setupThird Javadoc that says "arg2 - 1 is the question index". If any of these kept the old name, they would point at a variable that no longer exists. The boat and road comments already talk about "position", so they become accurate without edits. The road signature also has a double space before the long parameter, which goes away with the rename. I will search each file for any remaining arg0 to arg3 references inside these listeners. A missed one would most likely show up as a compile error, since the old names stop existing once the parameters are renamed.

There are no new edge cases. A click on the header row at position 0 behaves as before. In the contacts and question listeners, position-1 is -1, which is the same index as before. In the situation listener, the header row is read from contentsData exactly as before.

Testing should show that behaviour is unchanged. Clicking the first item under the header in the contacts list should open the contact at index 0, and likewise for the question list on both the large-display and small-display paths. Clicking a situation row should set currentSelectedSituationIndex to that row's list position. A build of all three fragments will confirm that no stale parameter names remain.